This helper, which tells whether the app runs as an instant app, is hard to read. Its annotations and its platform-version check use short, unclear names such as j0, k0, a_2 and v.n(), so a reader cannot tell what they mean. I want readable, standard names used throughout, with the helper's behaviour left exactly as it is.

Today a(Context) takes the application context and reuses the cached Boolean b only when both statics are set and the context is the same instance. Otherwise it clears b first, so a lookup that throws leaves it null. On newer platforms it asks the PackageManager through isInstantApp(); on older ones it looks for the instant apps runtime class. Behind the odd names I expect the annotations to be NonNull, Nullable and KeepForSdk. The gate v.n() guards isInstantApp(), so it is probably the Android O check, PlatformVersion.isAtLeastO(). I need to confirm that before swapping it in, because choosing the wrong version helper would quietly send devices down the fallback path. The annotation is written fully qualified only because its short name clashes with this class's own name, a_2. With descriptive imports that workaround goes away.

I am keeping the class name, the method name a and its signature unchanged, because callers refer to them. The sibling helpers, such as the package-manager wrapper and the sign-in extension parcelable, get the same renaming so the code stays consistent. A test should show that the cached answer and the recompute-after-failure behaviour are unchanged.